Remote images across the app (member photos, video and PDF thumbnails, feed images, event banners) are loaded by passing a separately obtained Context plus the ImageView to the image helper. Adapters and fragments each pick their context differently: mContext, parent.getContext(), or a fragment's getContext(). Every image-loading call should work off the ImageView alone, consistently across all screens.

Right now every call to UrlImageViewHelper.setUrlDrawable takes three arguments: a Context, the target ImageView, and a URL. In AgendaDetailsExpandableAdapter that context is the adapter's mContext, used for the member profile picture, the video thumbnail and the PDF image. Elsewhere it is mContext, parent.getContext() or a fragment's getContext(). The fragment's getContext() can probably be null if the call lands after the fragment detaches. The ImageView already carries its own context, so passing another one is redundant. It is also a source of mismatch. I'm moving every call to the two-argument form, view plus URL. That form presumably takes the context from the view, and I still need to confirm the helper version in the build offers it. The alternative, adding a wrapper that picks a context, would just keep the inconsistency in one place.

The URLs themselves stay the same. In this adapter, mContext is still needed for APIService.getFileUrl, so the field is not going away. Every caller has to change together: the other adapters and fragments, plus any call sites not yet checked. A search for the three-argument overload should come back empty. A test should pin down that each list row and detail screen still gets its image, including in recycled rows.